Two settings-related flaws need fixing. First, in the change-password screen, tapping near the right edge of a password field wipes its text even when no clear icon is showing. Second, the login and change-password requests put the password into the request address. The password should travel in the request body instead. Both bugs lose or expose user input and should stop.

Today EditTextView.onTouchEvent clears the field on any ACTION_DOWN whose x falls between getWidth() minus twice getCompoundPaddingRight() and getWidth(). It does not check whether the right compound drawable is visible. The fix is to also require getCompoundDrawables()[2] to be non-null, so the strip only acts while the icon shows. The test mirrors the real case. Focus moves to the new-password field, the old-password field gets text, and a down event lands at width minus 1. The text should survive. It does not, presumably because the icon only shows on the focused field. I still need to confirm that in the focus handling.

For the password, AppApi.login and updatePassword send fields as @Query. Switching them to @FormUrlEncoded with @Field moves them into a form body. The accessToken on updatePassword can stay a query parameter. The test logs in with "abcdef" and asserts that no request target the server saw contains it. The test server probably needs to accept form bodies on those endpoints, which still needs a look.